The message classes in app.model4, starting with WireAbstractRecord, are written against opaque base types and helpers such as i7, q7, r8, i7.final_, i7.abstract_, i7.catch_ and the override import_. Nobody can tell what these do without digging. We want this class, and its siblings, to use descriptive names for the base message type, its marker interface, the repeated-field list and its helpers, with no change in behavior.

Right now WireAbstractRecord extends i7 and implements r8. It holds its repeated field `clean` as a q7 set up from i7.abstract_(). It registers its default instance through i7.final_ in the static block and builds message info through i7.catch_ inside the overridden import_ dispatcher. The names tell a reader nothing. The comment above the switch has to explain the operation codes. The explicit same-package imports of i7, q7 and r8 are just noise. The fix is a pure rename to names that say what each thing does: GeneratedMessage, ProtoMessageType, MutableProtoList, registerDefaultInstance, emptyRegistry, newMessageInfo and dispatch. The switch cases, the objects array, the info string and the construction logic stay as they are.

This can't happen in one file. The base class, the interface and the list type have to be renamed at their declarations. Every subclass has to move at the same moment, including WireAbstractPair, WireIntRecord, WireLongRecord, ContainerStyle and LabelStyle, plus probably others. Otherwise the override of import_ stops compiling. Since everything lives in package app.model4, I can drop the imports. Other callers of import_ probably need a look. A test should check that the default instance still registers and that dispatch still returns the same initialized flag, new instance and message info as before.